The Mantel statistic code is full of explicit casts that add nothing: casts of null to array types, and widening casts to double on values that are then multiplied by doubles. They make the formulas for the observed statistic, the covariance-weighted variant and the permutation p-values harder to read, and they trip "redundant cast" warnings in the IDE and static checks. I want these casts gone so the arithmetic reads plainly. The statistics, the pointwise p-values and the p-value lookup table must produce exactly the same numbers as they do today.

Right now the statistic loops walk the upper triangle of haplotype pairs. They look up sharing through the permutation array and accumulate `(double) sharing[h1tmp][h2tmp] * ds[h1][h2]`, and in the weighted version they also multiply by `cov[h1][h2]`. Then they double the sum. In `mantelMonteCarloPointWiseNull`, `pVal` and `zAllX` start as `(double[]) null`. The pointwise p-value is `biggerCount/(double) permutations`, stored in `pVal[marker]` and in column 1 of `allTValues`. A later block builds a map from helper values to `1 - (double)(d)/permutations` as BigDecimal strings.

The casts on null are pure noise. Assigning null to a `double[]` needs no cast, and the same holds for `tmphapData` in the haplotype reader and the `(double) m[i][j]` accumulation elsewhere. In the two sum loops, `ds` and `cov` are double matrices, so the int from `sharing` is widened by the multiplication anyway. Dropping the cast there leaves the result unchanged, apart from evaluation order, which is already left to right with the same operand types. That part is a safe simplification, and I prefer it to suppressing the warning with annotations, which would keep the clutter.

The divisions are different, and I have to treat them with care and not as the same mechanical cleanup. `permutations` comes from `intValue()`, so it is an int. `d` is used as an array index into `helper`, so it is probably an int as well. Without the cast, `d/permutations` is integer division. For every d below `permutations` it gives 0, and every entry in the lookup map would become 1. For `biggerCount/permutations`, the result stays fractional only if `biggerCount` is declared as a floating-point type. I still need to look at its declaration in both places where it is used, the pointwise null and the later block that writes to `outFile`. If either operand pair is all-integer, the cast is load-bearing and must stay, or the division must be written so a floating operand is guaranteed. These edits are not cosmetic, so I cannot apply them just because a warning tool lists them.

A test should fix the numbers themselves. Given a small, fixed sharing array, disease-status matrix and seeded permutation order, the observed statistic and the covariance-weighted one must equal their current values. The pointwise p-values must be fractions strictly between 0 and 1 when some but not all permutations beat the observed value. The helper-to-p-value map must keep distinct decreasing entries for distinct values, with ties sharing the value stored for the lowest index in their run.